The extra checklist items in My Trip's checklist (Trip, Preparation, New York and Social sections) never show as ticked after they are reopened. Ticking one works for the moment, but when the list is built again it comes back unchecked. The repository's own items keep their state. Users expect every row to remember its checkmark, so extras should restore their saved checked state like the rest.

Each section getter in ChecklistManagerImpl takes the repository's items, runs an apply block that sets isChecked from isChecked(it), and only then appends the entries from extraChecklistItems for that section. Because the extras are appended after that pass, their isChecked field is never read back from storage. The comment in getTripItems even says so. getSocialItems has the same order: the newsletter filtering runs first, then the checked pass, then the extras.

The fix is to move the plus of the section's extras ahead of the apply block in all four getters, so one forEach covers every row. I also drop the comment that described the old order. In getSocialItems the extras still join after the newsletter removal, so they are never filtered, which matches how they behave today. I'm assuming isChecked(item) works for extra items the same way it does for repository items. That probably holds, but how their keys are stored needs a look. A test should tick an extra item in each section, build the list again, and check that the row still shows ticked. It should also check that the repository items keep their state.